The persisted flag that records a Google sign-in is named and read as though it meant "promo shown". This misleads anyone reading the shop gating in GameScreen2 and the other places that check it. Rename the state so it plainly means "logged in to Google", with gameplay behaviour and existing saves unchanged.

In GameScreen2, when GAME-SHOP is not "shop", doShop requires no Facebook login, no Facebook connection, no Google connection, and that Progression.isPromoShown() is false. That flag is set from OnlineManager when isGoogleConnected() is true, and from the link handlers when networkId or currentSns is 6. So it really records that the player has linked Google, and the "promo" name hides this. I rename the field, getter, setter and marker in Progression to googleLoggedIn, isGoogleLoggedIn, setGoogleLoggedIn and onGoogleLogin. I then update every caller: this shop check, ShopMenu, GameplayState, OnlineManager, both link callbacks and SaveManager. I also need to search the rest of the project for any leftover isPromoShown or markPromoShown references.

Save compatibility matters. SaveManager keeps using key 30183 for both load and save, so existing saves still load the same boolean. A test should pin that doShop is false once the Google flag is set, in the non-"shop" branch. It should also check that the value survives a save and load round-trip under 30183.